Every server-backed Robolectric test in the SDK test suite repeats the same setup. Each one starts and stops the local SdkServer, builds a Dorrevik instance with the same hard-coded ids and key, resumes it, and often logs in by hand. The copies drift apart, and new tests are tedious to write. This setup should live in one place.

Today ThrottleTest, like LoginTest, LogoutTest, PayTest, ServerPayTest and PayUserInputDialogTest, declares the Robolectric runner itself. It keeps a SdkServer field, starts it in a @Before method and stops it in an @After method. Then it calls Dorrevik.getInstance(game, "1", "100", "7", "key", null) and dorrevik.resume(game). The login step varies from test to test. Some clear the click throttle first, LogoutTest also asserts code 2000, and others do neither. That inconsistency is the real cost of the duplication.

I'll give these tests a common base class in com.dorrevik, ServerTest. It owns the runner annotation and the server lifecycle, and offers start(game) and login(dorrevik, game) helpers. Inheritance suits this better than a JUnit rule here, because each test also needs the runner and the same instance setup. In ThrottleTest I only swap the instance setup for start(game). It must not log in through the helper, because the test itself checks that a second openLoginDialog within the throttle window is dropped. I should check whether login() clears the throttle, and whether it still asserts success the way LogoutTest did. The existing tests, once they pass unchanged, are the check that the base class behaves the same.